The screen for picking a friend to @-mention stacks a second friend list on top of the first whenever the activity is recreated, for example after rotation or after the process is restored. After that, picking a friend from the restored list does nothing. The screen should show exactly one list, and selection should work after recreation too.

Right now `onCreate` always builds a fresh `FriendFragmentFactory` via `create(false, 0)`, attaches the select listener, and adds it to `fragment_container` under the tag `RelationFragmentFactory.class.getSimpleName()`. On recreation the FragmentManager has already restored the old fragment under that tag. So a duplicate gets added, and the restored instance has no listener because listeners aren't saved with fragment state. The fix is to look up the fragment by that same tag first and only create and add one when the lookup returns null. I still set the listener every time, because the restored instance needs the listener from the new activity. I could instead branch on `savedInstanceState == null`, but the tag lookup ties directly to what is actually in the manager. It also keeps the existing `commitAllowingStateLoss` path unchanged.

The cast to `FriendFragmentFactory` assumes nothing else is registered under that tag in this activity. That is probably true, but it is worth checking. A test should recreate the activity and assert two things: exactly one fragment sits in the container, and selecting a friend still delivers the result.